The permission checks in the claim ban command are wrapped in extra parentheses, which makes the logic hard to read and review. Please tidy them so the conditions read plainly while keeping exactly the same behaviour for ops, admins, owners and trusted players.

Right now the command rejects a player who is not an op and lacks `claimbans.ban`. It then rejects anyone who is not an op, lacks `claimbans.admin`, is not `claim.ownerID`, and either `onlyOwnerCanBan` is set or has no explicit permission on the claim. Both checks carry redundant outer parentheses, and the second also groups the admin and owner tests in their own parentheses. Since every operator there is `&&`, that grouping changes nothing. Only the `(onlyOwnerCanBan || !hasExplicitPermission(...))` group matters, and I keep it.

I flatten the chains instead of pulling them into helper methods. The ban list command has the same two checks, except that the first uses `claimbans.banlist` instead of `claimbans.ban`, and I tidy them the same way. A test should pin down that the same cases still fail: a non-op without admin who is neither owner nor trusted, or is trusted while `onlyOwnerCanBan` is true.